In Inventory, the balance query prepares a JDBC statement on the connection unwrapped from the EntityManager, but that statement, and the result set it yields, are never closed. Repeated balance lookups probably hold database cursors or memory open. Each call should release them once it finishes.

Today the method builds the balance query and unwraps a Connection from the entityManager. It then opens a scroll-insensitive, read-only PreparedStatement inside a plain try block. The four placeholders bind type and item code twice, once per subquery. Nothing closes the statement, so every call leaves it and its ResultSet to the driver or the garbage collector. I want to declare the statement as a try-with-resources resource, so it closes on every exit, including exceptions. The JDBC contract is that closing a statement closes its current result set, so I don't need a separate close for the ResultSet. A short comment will record that.

I'll leave the Connection alone. It belongs to the EntityManager, and closing it here could break the persistence context. The existing catch and finally handling probably still works with the resource form, but it needs a check. LookupDialog gets the same statement fix. A test should confirm the statement is closed after both a normal return and a thrown SQLException.